Serial ranges with an open end, such as "*Lo*..S050" or "S050..*Hi*", are not read correctly. The open range ends up treated as reversed and its ends are flipped, so it does not cover the intended side. An open-ended range should cover everything up to, or from, its fixed end.

When a range has two bounds that are not EQ, the code keeps them in order only if PlusACMSerial.LT says the first is lower. Every other case is treated as reversed and swapped. A bound like "*Lo*" has a different layout from "S050". LT probably returns false for bounds that cannot be compared, so "*Lo*..S050" gets swapped into lo "S050", hi "*Lo*". That is the wrong way round. An empty bound probably goes the same way.

The fix is to swap only when GT positively says the first bound is higher, and otherwise keep the bounds as written. Checking against "!GT" rather than adding special cases for "*Lo*" and "*Hi*" covers any pair of layouts that cannot be compared. Truly reversed pairs still swap. Equal bounds still leave hi null. I will update the comment to say that ends of different layouts stay as written. CMSRExp builds its ranges the same way and needs the same change. Tests should check that "*Lo*..S050" accepts S010 and rejects S090, and that "S050..*Hi*" accepts S090. Matching checks are needed for CMSRExp.